The onboarding view model no longer builds against the current repository and Compose APIs. Its imports point at a type and package that probably no longer provide what it needs, and it marks help prompts shown through a static store call rather than through the preferences repository it already holds. It should compile again and keep the same behaviour for marking, resetting and observing each help prompt's seen-flag.

Today OnboardingViewModel imports CountryKeyProvider from androidx.fragment.app, which is probably not where that type lives. It also imports MutableState under its plain name, while the declarations probably refer to MutableState2, the same mismatch SettingsViewModel has. Both the reset path and refreshHelpPrompt call HelpPromptStore.markHelpPromptShown(preferencesRepository, n). I'll take CountryKeyProvider as an alias of app.repository.PromptTypes and alias MutableState to MutableState2, so the body can stay as it is instead of being renamed throughout. I'll call markHelpPromptShown directly on preferencesRepository. I still need to check whether that is a member or an extension in app.repository and that it has the same semantics. I'll also add two small private extensions on the provider: one that builds a prompt's state with mutableStateOf from hasSeenHelpPrompt, and one that gives a prompt's name through nameOf.

The order in the reset matters and must hold. Prompt 1 is re-marked after the removals, and the re-reads come after that, so every state matches the final store. A test should pin down three things. After a reset, prompt 1 reads as seen. refreshHelpPrompt(15) still writes to the store but changes no state, since there is no state for 15. For each prompt that has a branch, the refreshed state equals what the store reports rather than an assumed true.